Two OffsetPair values that differ only in their vertical component are currently treated as equal and hash alike, because equality and hashing consider only the horizontal offset. Shadow offsets that point in different vertical directions get conflated, for example in sets, maps or change detection. Equality and hashing should take both horizontal and vertical into account.

Right now equals in OffsetPair casts the other object and then chains several approxEqual checks. Most of them compare the constant 0.0f with itself, so they always pass. The only real comparison is this.horizontal against the other's horizontal, and the comment even says vertical is never consulted. hashCode follows the same pattern: it feeds literal 0.0f values through nested hashCombine calls and mixes in only horizontal. So two pairs like (1, 2) and (1, 5) compare equal, which is wrong for an offset pair.

The fix is to replace the final constant comparison in equals with approxEqual(this.vertical, other.vertical). In hashCode, this.vertical replaces one of the 0.0f slots in the combine chain, so equals and hashCode stay consistent. I update the comment so it no longer says only horizontal matters. I keep the approximate comparison instead of switching to exact float equality, since horizontal already uses it. One catch: approximately-equal values could still hash differently under Float-based hashing, and that is already true for horizontal, so it is not new here. A test should check that pairs differing only in vertical are unequal, that identical pairs are equal and hash the same, and that near-equal verticals compare equal.